The settings screen tracks whether Sofa Player is installed in a field whose name, isAppInstalled3, says nothing about what it holds. The install-check helper also takes its argument under the name "uri", though callers pass an Android package name such as "apps.devpa.sofaplayer". Readers have to trace the field back to its assignment to learn what it means. The wanted outcome is names that say what they hold, in step with the same cleanup in the activities that launch the player, with no change in behaviour.

Right now the fragment sets isAppInstalled3 once, in setup, from appInstalledOrNot("apps.devpa.sofaplayer"). It reads that value in the player-choice dialog. In case 1, when the flag is false, it sends the user to the store, or falls back to downloading if Play Store is missing. It checks the flag again afterwards, and only when it is true does it set the summary to "Sofa Player" and write the external-player preference. The helper passes its argument straight to PackageManager.getPackageInfo, which expects a package name, so calling the argument "uri" is misleading.

I am renaming the field to isSofaPlayerInstalled and the helper argument to packageName. The activities that play video need the same field rename, and they need their preference handles pref2 and editor2 renamed to playerPref and playerEditor, so the codebase speaks one vocabulary. The fragment already uses playerPref and playerEditor, so those names stay as they are here. I am not merging the duplicated install-check helpers into a shared utility. That would be a structural change, and this is meant to be a pure rename.

Behaviour must not change. The flag is still computed once, so installing the player while the dialog is open still is not reflected until the fragment is recreated. That is existing behaviour and I am not touching it. Every read of the old field has to move to the new name, or the build breaks. That is the main check. A test only needs to confirm that choosing Sofa Player with it installed still saves the external-player setting, and that without it installed the user still goes to the store.